The dual energy calculator provider still asks EnergyProviderUtil whether the default implementation is active by calling a method. That check is now a property, so the provider must read it as one. It should still compile and still pick calculators exactly as before.

Today the advice in DualEnergyCalculatorProvider calls EnergyProviderUtil.isDefaultImplementation(). If that is true, it builds a plain DualEnergyCalculator. Otherwise it lets EnergyModuleManager.getDualAddsEnergyCalculator() choose between the adds-energy and plain dual calculators, based on the showAddsEnergy flag. After that it fetches the telemetry manager and, if it is non-null, logs the execution with the result. The only thing that has to change is how the flag is read. EnergyProviderUtil's API is being reshaped so the check is a property, just as getDisplayType is giving way to getCalculatorType in RangeEnergyCalculatorProvider. I could keep a method-style shim in EnergyProviderUtil, but that leaves two ways to ask the same question, so I will move the caller instead.

Nothing else in this block changes: the branching, the telemetry null check and the logged arguments stay as they are. Other callers of the old method form probably need the same update, and I still need to find them. A test should cover both values of the flag. When it is true, the result must be a DualEnergyCalculator. When it is false, the result must be whatever EnergyModuleManager returns. It should also check that telemetry logs that same result and that nothing breaks when the manager is null.